The split-tunnel app selection screen no longer fits the code around it. The click handler that switches between "all apps", "only selected apps" and "apps not tunnelled" lives in its own class and calls the screen's mode-switch methods, but those methods are private to the screen. Click bindings use the wrong receiver for the current click helper, one import points at an outdated package, and the saved split-app set is read through an old repository call. The screen should build again and keep its current behaviour: each row and the toolbar icon switch modes, and each mode loads its list in the background.

Today the selection activity builds one SplitClickAction per tappable element. Integer 0 goes to the toolbar icon and 1 to 4 go to the interstitial, reward, native and app-open rows. It wires each one by calling setOnClick on the action and passing the view in. On resume it refills selectedPackages from the session repository with getKeys(). It then picks one of three private methods, showAllApps, showSelectedApps or showNotTunnelApps. Each one adjusts visibility, enabled state and icons, then launches a private loader (loadAllApps, loadOnlySelectedApps or loadNotTunnelApps) on ioDispatcher inside lifecycleScope.

The main break is visibility. SplitClickAction sits in a separate class. After it launches the mode write to the store, without waiting for it, it calls activity.showNotTunnelApps(), activity.showSelectedApps() and activity.showAllApps(), so those three methods cannot stay private. I am opening just those three and not making the whole activity more permissive. The click helper is an extension whose receiver is the view and whose argument is the action. So the current calls have it backwards, and I am flipping all five of them to view.setOnClick(action). The ColorUtils import has to point to app.resources, and the saved selection has to come from getSplitApps() and not getKeys(). That matches how the rest of the split-app code names the stored set.

For the loaders, I am moving each list load into its own job object that takes the activity and is started with run(). The alternative is to leave three private suspend functions in the activity. But the click handler has already moved out into a collaborator that takes the activity, and the loaders are the heavier part of the class. Using the same shape for them keeps the activity to view state and mode switching. The catch is that these jobs need whatever the old loaders touched, such as the binding, the package manager, selectedPackages and probably the adapter. Those members must be reachable from the job classes, and I still need to check each one's visibility when I write the jobs.

The launch points do not change. Each mode still launches on the injected ioDispatcher in lifecycleScope, so the load stays off the main thread and is cancelled when the activity is destroyed. The selected-apps mode still starts a new load on every resume. Whatever the job does to the UI has to get back onto the main thread itself, as the old loaders presumably did, and I need to confirm that for each job. The count line stays as it is, installed packages minus saved keys. It is still not clamped, so it can go negative if more packages are saved than are installed. I am not changing that here.

Other files move with this. SplitClickAction now reads activity.ioDispatcher and activity.sessionRepository as properties, and in its third mode it writes through the data store's edit call. So those members must be accessible from outside the activity, and I need to check they are not private. Other activities in the project are being aligned with the same helpers at the same time. I am only touching this screen's side of that.

A test should check that each of the four rows and the toolbar icon, when clicked, call SplitClickAction with the right integer. For rows 1 to 3, it should check that the matching show method runs and launches a load, and that the "disconnect and try" toast appears instead when a connection is active. It should also check that on resume selectedPackages equals the repository's split-app set. Finally, it should check that the all-apps mode hides langList and disables the app-open row, while the other two modes show it and enable it.